The invoice callback service builds its localized error and log messages with an explicit empty argument array on each ResManager.loadKDString call. The array adds nothing and makes these lines noisier than they need to be. It also differs from how the surrounding callback code is being tidied. I want those calls written in the plain form while the messages, resource keys, module name and behaviour stay exactly as they are. The missing-business-system error, the missing-callback-URL error and the info log for unconfigured file callbacks must read the same as before.

There are three places in this class where a localized string is loaded with a trailing new Object[0]. The first is the MsgException thrown when CallbackHelperUtil.getBusinessSystemByCode returns null. The second is the MsgException thrown when callbackUrl is empty. The third is the LOGGER.info message written when the invoicefile_config "file" setting is blank, just before the method returns true. Each call passes the escaped message text, a key of the form InvoiceCallBackServiceImpl_n, and "imc-bdm-common". The empty array then only fills the variable-argument slot.

The array is dead weight. A varargs method that gets no trailing arguments receives an empty array anyway, so passing one by hand changes nothing at runtime. I'm dropping it rather than keeping it for symmetry. Sibling code is getting the same cleanup: ProjectCloudCallBackServiceImpl drops its empty array in the same way, and its invokeBizService calls lose their new Object[]{param} wrapping. Doing the same here keeps the style consistent across the callback services.

The one thing I need to confirm is how loadKDString is overloaded. This only works if the call still resolves to the same varargs method. If there is a separate three-String overload that behaves differently, removing the array would quietly rebind the call. I should check the ResManager signatures before relying on this. The escaped message literals, the keys and the "imc-bdm-common" argument stay exactly as written. I'm not touching them, because any change there would break lookup of the translated resources. Nothing around these calls changes either: the ApiErrCodeEnum.ERROR code, the isInfoEnabled guard and the return true all stay.

A test should pin the observable behaviour. A callback log with an unknown business system code should still produce a MsgException with the error code and the same localized message. An empty callback URL should do the same with its own message. With the file setting blank, the check should log at info and return true. Comparing the message text before and after is enough to show the resource lookups are unchanged.